Many Dtno repository implementations override getData only to pass the call straight to the base repository, sometimes through differently named helpers or named arguments. They also call getCacheKey with inconsistent argument names. Remove this noise so every repository uses the shared getData path uniformly.

In this repository, getData is overridden only to return super.getData(request). It adds nothing over the behaviour inherited from CoroutineBaseRepository. Sibling classes do the same with small variations: super<CoroutineBaseRepository>.getData, getData(param = request), process(request) and getDataInternal(param = param). Parameter names also drift between request and param. I plan to delete the override everywhere and let the base implementation serve. Before deleting them, I still need to confirm that process and getDataInternal are exactly what the base getData runs, so that no class quietly changes its flow.

getCacheKey is currently called with a named argument, but the name differs between classes (params here, dtnoArgs elsewhere). So the call is probably tied to a parameter name that is unstable or vararg-like. I am passing assignId positionally, which keeps the key unchanged and removes that coupling. A test should show that getData still returns the same cached or service result, and that the cache key for a given assignId is identical to what it was before.